The YouMi ad banner setup carries leftover code that does nothing. It computes a screen-height value that is never used and builds padding from four variables that are all zero. The code should be trimmed to what actually matters, with the banner looking and behaving exactly as it does now.

In AdYouMi, after creating the AdView, the code declares left, top, right and bottom, all zero, and passes them to setPadding. It also reads the DisplayMetrics from the application context and computes pw as heightPixels minus 48 minus 20. Nothing ever reads pw, so the metrics lookup is dead work. It probably remains from an attempt to place the banner at a fixed vertical position. I could try to put that offset to use, but the layout already places the ad with FILL_PARENT width and WRAP_CONTENT height through addContentView, so reviving a guessed offset would change the layout for no stated reason.

The simplest fix that keeps behaviour identical is to call setPadding(0, 0, 0, 0) directly and drop pw and the metrics read. With that gone, the DisplayMetrics import is unused and should go too. I'd check that nothing else in the class needs it. Nothing observable changes, so there is no new test to write. A manual check that the banner still shows full width at the same spot is enough.